The comments cache has stopped working against the updated storage helpers and entities, and it also misbehaves. When new comments arrive from the socket, the check for which ones count as top-level looks at the wrong field, so the wrong entries can be kept or dropped. Saving a user-comments page or an answers block a second time can probably fail instead of replacing what is stored. I want the storage to build again, keep only new top-level comments (parent id 0) from the socket, and let pages and blocks be saved repeatedly.

Today `insertMissingComments` skips comments already stored and then keeps an item only when `item.commentData.recordId == 0L`, saving it under the `recordId` argument and region 0. The comment above that check states the same rule: only entries whose own recordId is 0 are stored, saved under the recordId argument and region 0. The field that marks a top-level comment is `parentId`. The test helper builds `CommentData` with parent id 0 for level-0 comments and 2 for answers. So I switch the filter to `parentId == 0L` and fix the comment to match. The test pins this down: after saving comments 1 and 2, a socket batch of 1 and 4 must return only 4.

The rest is mostly adapting to helpers whose shape has changed. `mapToStoredObject` is now an extension on `Comment2` taking `(recordId, regionId)`, so both call sites become `item.mapToStoredObject(...)`. Paging goes through the top-level `pageOf(results, offset, count)` instead of an extension on the sorted results, so I wrap that call in `let`. Cascade deletion in the stored entity now uses `cascadeDeleteAll`, which iterates over a copy. That copy matters, because deleting while iterating a live Realm list would shift it underneath us.

The page and block writes call `realm.insert`. With a primary key, Realm probably throws when an object with that key already exists. Saving the user's comments page again, or appending to it, or rewriting the answers block, would then fail. I switch these to `insertOrUpdate`, which also matches the existing `insertOrUpdate(w)` for the list. The block's `attachComments` expects a `RealmList<StoredAnswer>`, where `StoredAnswer` aliases `Comment`. I cast `w` to that type. The cast is unchecked, so I need to check that `w` really holds stored answers and not something else that merely compiles.

For tests, I need more than the socket case. The record-7 page must be sorted by date both ways, filtered by record and region, and must carry answers under their parent. Saving page 1 again must replace the record's comments: the updated votes stay, and the removed comment's answer, id 3, is cascaded out of the database. Record 8's comments must stay untouched. The answer draft should also survive a save, update and clear.